The profile screen no longer builds against the current view model and user-info types. It calls the load-finished check as a function, and it passes uin values that are not Longs where Longs are expected. It needs to compile again with unchanged behaviour: super-like gating, user binding and footer op-type binding.

`ProfileActivity` has three call sites that no longer match their callees. In `bindUserInfo` it assigns `it.uin` straight to `viewModel.targetUin`, which expects a Long. It calls `viewModel.isLoadFinish()` to decide whether to show the super-like banner for types 200012 and 200021. In the observer it passes `viewModel.myUin` to `fixSpaceFooterContentView.bindOpType` next to `targetUin`. `isLoadFinish` is now a property, so I read it without parentheses. I convert the two uins with `toLong()` at the call site instead of changing the types of `UsrInfo`, the view model or `bindOpType`, because other code probably depends on those types.

The same property-style access has to change in the closures that gate back presses and the gift dialog on loading. I should check that the uin values are always numeric, since `toLong()` on a non-numeric string would throw. A test should pin down three things. For 200012 and 200021, `changeSuperLike` runs only once loading has finished. For every other type it runs right away. `bindOpType` receives the same numeric target and own uin as before.